Several presenters write their "request in progress" flag into the saved instance state, even though a recreated presenter never restores it and has no subscription left to clear it. The email presenter, the custom activity edit presenter and the provider locations list presenter each handle this differently and write bundle keys that nothing uses. Clean this up so the in-flight flag is plainly not part of saved state, in a consistent way.

In PrmEmailPresenter, onSaveInstanceState puts mRequestInProgress into the bundle under a key, and onCreate then sets the field to false whenever a bundle is present. A new instance already starts with the field false, so the reset does nothing, and the saved boolean is never read. CustomActivityEditPresenter always saves false and then reads it back. ProviderLocationsListPresenter saves the live value under another key, never reads it, and resets the field to false. None of this does any work. The real rule is that a pending subscription does not survive recreation, so the flag has to start fresh.

The simplest fix is to stop saving the flag at all and to state that in a short comment on the field in all three presenters. In PrmEmailPresenter that leaves both overrides with nothing to do, so I remove them along with the Bundle and Nullable imports and the key constant. The other two presenters keep their overrides because they still save other fields. A test should show that a presenter recreated from a bundle accepts a new submit right away.